Our view code is full of explicit casts on findViewById results, such as casting to LinearLayout, TextView or ImageView. The SDK we build against already returns the right type from findViewById, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among the noise. Please remove the unneeded casts across the bus-related views and fragments, including the complex key/value info view. Nothing should change for users: layouts, icons, visibility and text must all behave exactly as they do now.

In ComplexKeyValueInfoView, each row's lookups cast the result of rowView.findViewById by hand: the key and value containers to LinearLayout, the complex key and value cells to TextView, and the passenger-type marker to ImageView. Each result goes straight into a local of that same type. The other views, BusScreenBottomView, PassengersSelectionView and AirportBusDestinationFragment, use the same pattern for both locals and fields. Because the compile SDK's findViewById is generic over View subtypes, the compiler already infers the target type from the assignment. The casts add nothing, and the tooling flags every one of them.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable or field, and to leave everything else alone. I don't want to rewrite these lookups into view binding, even though PassengersSelectionView already uses a binding for its container. Moving to binding would touch layout files and change how rows get inflated, and that is far more risk than a cleanup warrants. Where a result goes into a plain View, as with the confirm button in the airport fragment, there is no cast to remove and nothing changes.

The main edge case is where inference has no target type. That covers a lookup chained directly into a method call, and a lookup passed as an argument to an overloaded method. In those spots the cast, or an explicit type witness, must stay or the code will not compile. I'll only touch assignments, so these should not come up in this file, but I'll watch for them in the other files. Runtime behavior stays the same, because the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong widget class, it would fail with the same ClassCastException at the same spot. The row logic is unchanged: hiding the bottom divider on the last shown row, showing the first key only on row 0, and the "extra_passenger_type" marker choosing the child or adult icon.

There is no new behavior to cover with a unit test. What matters is that the project still compiles cleanly with fewer redundant-cast warnings, and that the screens render as before. A quick check of the passenger rows, the bottom tab bar and the airport destination form is enough. In the complex key/value view, a row with a type marker should still show the child icon for value 1 and the adult icon otherwise.